The consumption list adapter still depends on the old `app.info.AppInfo` class and its `getNum()` accessor, which no longer match the shared app model the other adapters and screens are moving to. It should compile against the common model and keep showing each app's figure next to its icon and label.

Right now `ConsumptionAdapter` imports `AppInfo` from `app.info` and fills each row with `appInfo.icon`, `appInfo.label`, and `appInfo.getNum()`, plus a decoded suffix string. Other screens are being moved onto `model.AppInfo`. `PhoneCoolsAdapter` gets the same import switch, `PhoneCoolsDownActivity` moves from `r5.AppInfo` to `model.AppInfo`, and `ElectricityDetectionActivity` now sums `appInfo.rank` where it used to read `electricity`. So the per-app number that used to come from a getter probably lives in the public `rank` field on the shared model. I'll point the import at `model.AppInfo` and read `rank` directly rather than keep a separate getter or a local wrapper class.

I still need to check that `model.AppInfo` exposes `icon` as a drawable and `label` as text, because `setBackground` and `setText` depend on those types. I also need to confirm that whatever builds this adapter's list hands it `model.AppInfo` instances. The null check on `appInfo` stays as it is. A test should confirm that a row shows the item's `rank` followed by the suffix, and that a null entry leaves the row untouched.